The reservation tests never change the rental type or payment type. They always take the defaults, so picking "Daily" in the vehicle list or in the confirmation screen, and "Wallet" for payment, is never covered. The tests should choose rows in those dialogs and check that the agreement records the choice.

The test base class can already find an open dialog fragment of a given class through `dialog(type)`. Nothing in it can act on the rows inside that dialog. The rental type and payment type dialogs probably both show a list under `R.id.orderTypeListView`, so one helper can serve both. It takes the dialog class and a row position, finds that ListView in the dialog's view and calls `performItemClick(null, position, position)`. That runs the item-click listener the way a real tap would, with no view lookup for the row. After that it idles for 300 ms so the dismissal and text update can finish. I prefer this to calling the dialogs' callbacks directly, because going through the listener also tests how each dialog connects clicks to its callbacks.

The reservation test will use this helper. It opens `mRentalType` in ChooseVehicleFragment and in the confirmation screen and picks row 1, which should read "Daily". It picks row 0 in the payment dialog, which should read "Wallet". Then it asserts the field texts and `agreement.RentalTypeName`. These positions depend on the order of the stub data, which still needs checking. A passing `dialog(type)` lookup also depends on the dialog being open first, so the test has to call `performClick()` before it picks a row.